The feature icons in the transform interest list are drawn with the item's badge count as the last argument to the icon loader, where the item's icon colour override belongs. Icons should show the colour each feature specifies, with no override when there is no item.

In the bind code of TransformInterestViewHolder, the icon is loaded through IconFactory.loadDrawable with the icon name, IconStyle.DEFAULT, the pixel height from R.dimen.transform_feature_icon_height, and then item?.getBadgeCount() ?: 0. That last argument is meant to be a colour override, so a badge count ends up being read as a colour. Any feature with a non-zero badge gets a meaningless tint, and the colour the feature defines is never used. I pass item?.getIconColor() ?: 0 instead. I keep the null fallback of 0, which probably means "no override" to the loader, and I update the comment to say so.

The item type probably needs a getIconColor accessor, which I still need to confirm or add along with whatever implements it. Callers that used the badge value here should get a look. A test should check that a non-zero colour is passed through to loadDrawable, that a null item passes 0, and that the badge count no longer reaches the loader.